Several method calls from Dart to the native player view never get an answer, so the Dart futures hang. A `load` that fails with a load error or a player error never completes. A second `load` issued while one is still waiting leaves the first one unanswered. `setPlayWhenReady` and `onBackPressed` never reply. Disposing a player view that was never attached to a window crashes. Re-attaching a view registers the picture-in-picture listener a second time. Every call should get exactly one reply, a failed load should surface the error code to Dart, and dispose and re-attach should work without errors.

Today the `load` case in `onMethodCall` stores the `result` in `pendingResult` and relies on `onLoaded` to answer it. Nothing else touches `pendingResult`. When loading fails, `onLoadError` and `onError` send their maps over `methodChannel` and the event sink, but the stored result stays open. A second `load` simply overwrites `pendingResult`, so the earlier result is lost. `setPlayWhenReady` and `onBackPressed` do their work and `break` without calling `result` at all. Dart awaits all of these, so the futures never complete.

I'll add one private helper that both error callbacks call after invoking their channel method. If a load is pending, it answers with `error`, using `String.valueOf(error.code)` as the code, since the result API takes a string. It passes `error.message` and the same `PlayerMaps.errorToMap(error)` as details, then clears `pendingResult`. Clearing it matters for the edge case where one failure fires both callbacks, as the refused-load test suggests. The first callback answers and the second finds nothing pending. A playback error with no load in flight also finds `pendingResult` null and does nothing. In `load`, before storing the new result, I'll answer any still-pending one with `success(null)` to mark it as replaced. Failing it with an error would be misleading, because nothing went wrong. `setPlayWhenReady` and `onBackPressed` get a plain `success(null)`.

Dispose has a separate problem. It looks up the fragment by `playerFragment.h0()` through `fragmentManager.i0` and passes the result to `Objects.requireNonNull`. A view that was never attached to a window has no fragment in the manager, so that call throws. I'll skip the transaction when the lookup returns null and drop the then-unused `java.util.Objects` import. `playerFragment` is still set to null either way. On the attach side, the `FragmentActivity` branch adds `pipModeListener` through the oddly named `x`, and attaching again adds it a second time. Rather than tracking a registered flag, I'll call the matching remover `u` right before `x`. Removing a listener that isn't registered is probably a no-op, but I should confirm that. The result is at most one registration however many times the view attaches.

The test helpers need to handle error replies. The `Reply` class in the test `Dart` helper needs an `error` override that records `errorCode` and marks the reply answered. The example's anonymous result should also print failures and set its answered flag. Calls that used to be fire-and-forget because they never replied can now go through the awaiting path. That means `setPlayWhenReady` and `onBackPressed` in the view tests, and `setPlayWhenReady` in the example. I should check other call sites on the Dart side that might await these methods.

The tests should pin down three things. A refused load's reply completes with error code "2013", and an unknown-token load completes with "3101", while the existing `onLoadError` and `onError` events keep their maps. `setPlayWhenReady` and `onBackPressed` now return through the awaiting call. Creating a view and disposing it without ever attaching it to a window must not throw.